Across the import and relation code, short one-off strings such as cache keys, table aliases, ids, SQL fragments and messages are built by creating a throwaway StringBuffer, appending pieces and calling toString. This is noisy and hard to read. It should become plain string concatenation that produces exactly the same values, with no change in behaviour.

In RelationOperation's loop over keyArr, the alias is "S" plus i + 1, and the cache key handed to UtilCache.getEleRelationID and putEleRelationID is pri_ele_code followed directly by element. Both are built with a new StringBuffer chain that exists only to produce one small string. The synchronized buffer gains nothing here. The chain also hides the simple shape of the key, and the comment above it states that shape precisely. I'll switch these to the + operator. The compiler turns that into a builder anyway, so the resulting strings are identical. pri_ele_code is already defaulted to "" when null, and element is concatenated as before, so the cache key still reads back what was stored. The from and where buffers do accumulate across iterations, so they remain StringBuffers.

The same pattern appears in the import classes: BaseDataImport, UserDataImport, BaseDataImportFromXMLFile and SysUserImpBO. They get the same mechanical rewrite. Because string concatenation renders null as "null", just as StringBuffer.append(Object) does, none of the message or id text changes. A test should pin the aliases S1, S2 and so on, and the cache key shared between the get and put calls.